The spectrum code should offer a Bartlett (triangular) analysis window that tapers the signal towards the frame ends, alongside the existing window types. It is probably missing or wrong today, which leaks spectral energy into pitch and FFT analysis.

The windowing applies one of several WindowType shapes to a sample buffer before the FFT. I need a triangular Bartlett shape that I can pin down exactly. I choose the periodic form, w[i] = 1 − |i − N/2| / (N/2). It suits FFT frames that are analysed back to back, and for N = 8 it gives 0, 0.25, 0.5, 0.75, 1, 0.75, 0.5, 0.25. The symmetric form, which divides by N − 1, would put a zero at both ends. It is the other definition the code's existing windows might suggest, so I need to check which convention those windows follow and match it. Odd N and very small N still need a look, so the formula never divides by zero.

The test should fill a buffer of eight ones, apply the Bartlett window of length 8 in place, and compare against those exact values with a small tolerance. That fixes the zero at index 0, the peak of 1 at the centre, and the one-sided taper at the end. The test file also needs the window class import, and the new enum constant has to be handled wherever the code switches over WindowType.